The dependency-injection factory that provides the gateway serial number for the Wi‑Fi bandwidth settings screen does not compile. It refers to the screen's view type as `WifiBandwidthSetContract$View`, and no type of that name can be resolved. The factory should refer to the contract's `View` type correctly, so the router module builds and the screen's dependencies can be wired again.

`WifiBandwidthSetModule_ProvideGwSnFactory` imports `WifiBandwidthSetContract$View` and uses that name for the `viewProvider` field, the constructor parameter and the static `create` method. In Java source, `$` is just an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The view interface is probably nested inside `WifiBandwidthSetContract`, so the lookup fails. The same broken form appears in the Tools list, Tools order, Timing set, Timing internet, Smartband and System status factories, so I will fix all of them the same way.

I will import the outer `WifiBandwidthSetContract` and write `WifiBandwidthSetContract.View` at each use. I could instead import the nested `View` directly. But many contracts in this package each declare their own `View`, so the bare name would be ambiguous when read and could clash if a file ever needs two contracts. Only the type references change; the constructor and `create` keep their shape. A compile of the router module should confirm the fix, and a small test should check that `create` gives a working factory from a mocked view provider.